The Playlist loader and builder and the AudioService callbacks now share a single set of names across all the playlist managers, but this manager still uses the old ones. Its state checks, cancel handling, builder setup, track expansion, load-result handling and service notifications therefore no longer line up with the shared API or with the sibling managers. Bring it onto the same vocabulary, without changing its behaviour. Also rename its public static status checks and its action-prefix accessor so the names say what they report, for example that expanding counts as both loading and saving.

This manager is an IntentService that runs load, expand and save requests on a worker thread and mirrors its status into shared preferences. The static checks read that status back. One returns true for LOADING or EXPANDING, the other for SAVING or EXPANDING. onDestroy cancels the loader unless the status is SAVING, and it cancels the expander whenever one is active. The cancel action does both and then stops. The rest of the file talks to the Playlist types through names like isLoading/isParsing, State.CANCELLED, isExpanding/isGenerating, isStopped, parse, expand, and AudioService.registerLoadedPlaylist/registerExpandedPlaylist.

Those names belong to an older shape of the Playlist API. The sibling managers are moving to one vocabulary. The loader exposes isPending/isRunning, a LoaderState enum, hasFailed, timestamp and getPlaylist. The builder is constructed with an id and a name, fills itself through addTracks, and also exposes isPending/isRunning and cancel. AudioService receives onPlaylistLoaded. This file has to follow the same API or it drifts. I'm doing it as a rename in place and not adding adapters on the Playlist side. Adapters would keep several vocabularies alive, and the point is to have one.

The status-check renames matter most for callers. isLoading and isSaving both quietly include EXPANDING, and the Javadoc on the saving one has to explain why. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts that in the name. The class comment that mentions them needs the same update. getPrefix becomes getActionPrefix to match the siblings. Every caller elsewhere in the project still needs a look, because the old names will stop compiling.

The semantic mapping needs care. In onDestroy the loader was cancelled if it was loading or parsing, and it will now be cancelled if it is pending or running. I need to confirm that these two predicates together cover every phase in which the old pair returned true. Otherwise a parse in progress could survive destruction. The same check applies to the expander. After load, isStopped becomes hasFailed, and a cancelled or failed load must still return null without setting a status of its own. On success the flow stays the same: getPlaylist, then FRESH, then onPlaylistLoaded.

On expansion, the builder's second constructor argument changes from genericPlaylist.fileType to genericPlaylist.name, which matches how the siblings build it. The builder probably no longer takes url, licence or attribution as fields, so those assignments go. That means the expanded copy will probably no longer carry them through the builder. I need to check whether anything downstream reads those three fields from an expanded playlist. expand becomes addTracks with the same four resource arrays. The service is still told about the generic playlist, not the expanded copy, now through onPlaylistExpanded. That method has to exist on AudioService, which is worth confirming. I'll also fix the stale comment that still calls the builder a PlaylistExpander.

A test should check the following. The two static checks return true for EXPANDING as well as for their own state, and false otherwise. Both onDestroy and the cancel action set LoaderState.CANCELLED, and onDestroy leaves the loader alone while SAVING. A failed or cancelled load returns null and leaves the status untouched. A fresh load sets FRESH and notifies the service. A completed expansion sets EXPANDED and notifies with the generic playlist.